The workflow duplication code, along with several helpers around it, is full of casts that do nothing. `newWorkflow` is already declared as a `Workflow`, yet almost every call on it goes through `((Workflow)newWorkflow)`. The code would be easier to read, and compiler or IDE warnings about unnecessary casts would go away, if these redundant casts were removed wherever the static type already matches. Behaviour must not change at all. Duplicating a workflow must still clone it, insert it, and set its allowed operations exactly as it does today.

In the duplicate action, `newWorkflow` is a local variable declared as `Workflow`. It is filled by `WorkflowHelper.cloneWorkflow` and later reassigned from `factory.insertNewWorkflow`. Even so, every call made on it to set the category, object name, version, workflow content id, allowed operations, and to load and save content is wrapped in `((Workflow)newWorkflow)`. Because the static type is already `Workflow`, these casts compile to nothing and only add clutter. They probably date from a time when the variable or the factory methods had looser types.

The cast on the result of `factory.insertNewWorkflow` is a different case. Dropping it is only valid if that method is declared to return `Workflow` or a subtype. I need to check its signature first, because otherwise the code will not compile. The same check applies to the sibling cleanups in other classes. `getRootWorkflow`, `getWorkflowForId`, `getParentWorkflowCategory`, `getWorkflowCategory`, `getEvents`, `getServerObject` and the converter's `toString` each have to already return the target type. For the `MBeanServerFactory.findMBeanServer(null).iterator().next()` cast, I need to confirm that the call already yields an `MBeanServer`. I am also removing doubled casts like `((IVSOFactoryClient) ((IVSOFactoryClient) ...))`, keeping only one. I am deliberately leaving alone any casts that actually narrow a type, such as `(IVSOFactory) policy.getFactory()` and the `PolicyEventDescriptor` cast on iterator elements.

Nothing about runtime behaviour changes. The null check on the inserted workflow, the choice between `copyHistory` and a null version history, and the fallback object name "Workflow:name=generic" all stay the same. A clean compile is the main check. An existing duplication test should still pass: it should confirm that the duplicated workflow gets the new category, the right object name, a null version when history is not copied, and allowed operations of "vef".